The record and Bluetooth-microphone callbacks in this dispatcher do not answer Dart through Flutter's own method-channel result interface. They cast their targets to other result and callback types. When a real Flutter engine, or a test playing Dart on the microphone channels, passes an ordinary `MethodChannel.Result`, the reply path breaks instead of answering. Replies to Dart need to go through the standard result interface: success with null, or the same error codes and messages as now. Then the plugin can be driven end to end under Robolectric.

Today `DispatchFunction` switches on an index and casts `target` to the type each case expects. The record case (0) casts to `ResultCallback` and calls `a(null)` when the throwable is null. Otherwise it hands the callback to `RecordEngine.reportError`. The write case (4) casts to `l8.k_2` and calls `a(null)` or `c("write_failed", message, null)`. A caller that holds an ordinary Flutter `MethodChannel.Result` can't be served by these casts. So I am retyping both targets as `MethodChannel.Result` and mapping `a` to `success` and `c` to `error`. The codes, messages and null details stay as they are. `RecordEngine.reportError` must then accept a `MethodChannel.Result`, which I still need to check.

Case 5 unboxes a `kotlin.Result` by calling `unbox_impl()`. The real stdlib method is named `unbox-impl`, which Java cannot spell. I am routing this through `CallbackFunction.unbox`, which gets the method by reflection and wraps any reflective failure in an `IllegalStateException`. Sharing one helper beats adding a second reflective call here. The value passed to `i0_2` is still the inner value, so a failure still arrives as a `Result.Failure`.

The timeout case (3) calls the service's connection-failure method with the same arguments: the id, null, the `IOException` with its unchanged message, and false. That method's name in `MicrophoneService` needs to match `onConnectionFailed`. Tests should pin two things. A write reply answers exactly once, with success(null) for a null message or "write_failed" plus the text otherwise. A record completion with no throwable yields success(null).